The channel-edit screen, where users drag their subscribed channels into a new order or swipe them away, is still built on the old activity base and the old shared data singleton. Several sibling screens are moving to the newer AppCompat-based base activity and the renamed global data cache at the same time. This screen needs to move with them. Otherwise it stays out of step with the rest of the app's look and toolbar handling, and it may still point at a data holder the other screens no longer use. Channel editing itself should behave exactly as it does today.

UserChannelEditActivity extends HipuBaseActivity from the design.ui package and implements SwipingListener. It reads shared state through AppDataManager.getInstance() in three places. Two are the book and unbook result handlers: on success they set channelsUpdated to true and call onTaskFinished(true). On failure they call onTaskFinished(false) and notifyDataSetChanged. The third is view setup, which checks getUserChannels().getCount() >= 1 to decide whether to hide emptyTipView and build the ChannelDragSortController. The other activities in this group, such as BindSocialActivity, NewsCommentsListActivity and XCategoryChannelListActivity, are moving to HipuBaseAppCompatActivity in com.wellatro.news.ui and to GlobalDataCache. This one has to follow so the screens stay consistent.

I will keep this a pure rename and rebase. I'll change the import and the extends clause, then point the three calls at GlobalDataCache. I could keep AppDataManager here alongside the new cache, but then the channelsUpdated flag this screen sets might not be the one other screens read. That would quietly break their refresh after an edit, so every access goes to the same singleton. The logic around each call stays as it is, including the count threshold and the failure path.

What I still need to check is that HipuBaseAppCompatActivity offers whatever this activity uses from its old parent. Probably that means the theme or night-mode fields and the lifecycle hooks. I also need to confirm that GlobalDataCache exposes channelsUpdated and getUserChannels() with the same types. The activity's manifest theme may need an AppCompat theme, or the new base will probably throw at startup. A test should open the screen with zero and with one or more user channels and check that the empty tip appears or hides. It should also check that a successful edit sets channelsUpdated on GlobalDataCache.